Calling pop() on the first page of the fragment stack currently does nothing. Callers close a page they started by calling MainActivity.getBaseFragment().pop() and expect the top page to come off, the way Fragmentation's pop() behaves. The first page should stay, but its pop() should remove the top page.

Right now pop(fragment) resolves the page, looks up its back-stack entry name with entryOf, and pops inclusively to that entry only if the entry exists and indexOfEntry finds it. The first page of the stack has no entry of its own, so entry is null and nothing happens. That breaks callers that go through MainActivity.getBaseFragment().pop() to close a page they pushed on top. Under Fragmentation that call removed the top page, and the code was written against that behaviour.

I keep the existing inclusive pop for pages that have an entry. I add one case: if the entry is null and the FragmentManager's back stack count is above zero, I call plain popBackStack() to take the top entry off. A non-null entry that is no longer in the stack still does nothing, because the page is already gone. With an empty stack the first page alone stays put. I also update the javadoc. A test should check that popping the base page with one page pushed removes that page, and that with no pages pushed it is a no-op.